The API response models implement their domain mapping against a `CustomerRequest` return type. That name is misleading for paragraphs, links, images and merchants. The imports also come from scattered packages (`domain`, `ai`). The mapping contract should use one clearly named shared domain type, and every model should follow it.

Right now `Paragraph` imports `CustomerRequest` and `DomainMappable` from a `domain` package. It implements `DomainMappable<CustomerRequest>`, and its `mapToDomain` builds a `ParagraphContent`, which is then returned as a `CustomerRequest`. Sibling models such as `Link`, `ApiImage`, `Merchant`, `Color` and `Storage` import the same pair from an `ai` package instead. So the contract is spread across packages, and it carries a name that says nothing about what these objects are. I am switching all of them to `DomainMappable<DomainModel>` from `app.mapper`. Adding per-model type parameters would widen the change without need, because callers only ever see the common supertype.

For `Paragraph` the change is only the two imports, the generic argument and the declared return type. The construction of `ParagraphContent` stays as it is. Every other implementer has to move in the same step, or the generic bounds will stop lining up. `ParagraphContent` probably needs to extend `DomainModel` too, and I still need to check that. A test should map a sample `Paragraph` and assert that the result is a `ParagraphContent` with title and texts preserved.